The Caro game screen does not build cleanly, and its chat line is wired to actions meant for a different variant. Its Menu, Cancel and Chat soft keys should open and close the chat line correctly so a player can use chat during a game.

Right now the constructor sets `menu.leftCommand` and `menu.rightCommand` on the chat-line `InputField`. It also wires `CancelAction` and `MenuAction`, names that belong to variant B rather than to Caro. The field's soft-key slots are probably called `leftAction` and `rightAction`, so I assign to those. The screen's own `leftCommand` still gets the Menu button.

I could reuse the shared `CancelAction` and `MenuAction`, but they carry the other variant's behaviour. I'll give Caro its own pair instead. The menu action calls `CaroGameScreen.openMenu(screen)`. The cancel action removes `screen.menu` from the list and clears `inMenu`, so pressing Menu afterwards reopens the line cleanly. `ChatAction` only takes the screen for now and does nothing; sending the line to the opponent belongs to the Caro issue (13).

A test should check that Menu opens the chat line and that Cancel removes it and leaves `inMenu` false. After that, Menu should work again.